The channel analysis test, and probably other tests in the suite, carries an internal tracking code "J47" in its class comment and in the names of the screenshots it saves: "J47-channel-calendar", "J47-channel-analysis" and "J47-channel-analysis-today". That code means nothing to anyone reading the tests or browsing the saved images. The comment and the screenshot names should describe only what the test covers, without the code, so the test stays readable and the images are easy to find.

Right now ChannelAnalysisTest explains itself in its Javadoc as "Channel analysis (J47)". It then saves three screenshots through Ui.png. One, "J47-channel-calendar", is taken inside pick only when two days are picked, using the popup as its target. "J47-channel-analysis" is taken after the all-days figures for 支付宝 and 微信支付 are checked. "J47-channel-analysis-today" is taken after the single-day pick. The J47 prefix is a leftover tracking label. It tells the reader nothing the rest of the name does not already say.

I'll take "(J47)" out of the comment and drop the "J47-" prefix from each screenshot name, which leaves "channel-calendar", "channel-analysis" and "channel-analysis-today". I could instead swap the prefix for some other grouping word. But these names already start with "channel", which is enough to group them, so a bare descriptive name is the simplest choice. The assertions, the picked days and the waits stay exactly as they are. Only strings passed to Ui.png and the comment change.

The screenshot names probably need to stay unique across the whole suite, so that one test's images don't overwrite another's. I should check that no other test already saves an image called "channel-analysis" or something close to it. Other tests probably carry similar J-codes and will get the same cleanup. Anything that reads these images by their old names, such as a documentation page or a gallery script, still needs a look. This test's behaviour doesn't change, so no new assertion is needed. Running it should simply produce the three images under their new names.